The tests each carry their own way of editing config.yml and reloading the plug-in. One copy replaces only the first match and treats the text as a regular expression, and it returns what the reload printed. The other replaces every literal match, can also write guns.yml, and returns nothing, so other test classes borrow it by static import from the gun tests. The two behave differently for the same kind of edit. I want one shared way to change the settings and reload, usable from any test, that also returns the reload output.

Today ServicesTest has a private static set(Run, from, to). It reads config.yml from run.data, applies replaceFirst, writes the file back and returns run.type("lnl reload"). GunsTest has a package-visible static set(Run, guns, config...). It first calls run.type() with no lines, writes guns.yml if guns is non-null, applies String.replace over from/to pairs, writes config.yml and reloads, but throws the reload output away. ReloadTest and FiringTest reach it with a static import of GunsTest.set. That couples those tests to GunsTest for something that has nothing to do with guns.

I want a single helper, and it belongs on Run, next to data() and type(). The settings edit is about the running server's data folder, and every test already holds a Run. I'll give it the GunsTest shape, (guns, config pairs...), because that covers all callers: pass null for guns and one pair for the ServicesTest cases. It should return what "lnl reload" printed, because ServicesTest asserts on it: the pack-removed message, the licence output, and the missing "[license]" line. I'll keep the leading type() call so earlier output is settled before the files change.

The semantic difference needs care. Moving to literal replace changes two things for the ServicesTest call sites: every occurrence is now replaced rather than the first, and the pattern is no longer a regex. For "pack:\n  enabled: true", "telemetry:\n  enabled: true" and the empty key line, the nesting probably makes each match unique, so replacing all of them should change nothing. Still, I should check that config.yml has no second match that would now flip too. The one real break is the licence test's final edit, which matches any key with the regex "key: \".*\"". With literal replace that matches nothing and the key is silently left in place. I'll rewrite it to name the exact value the test put in earlier, " abcd-1234 efgh ".

The rest follows from that. I remove the private set from ServicesTest and the static one from GunsTest, along with GunsTest's now-unused Path import. I drop the static imports of GunsTest.set from ReloadTest and FiringTest. Then I rewrite each call as run.set(...), including the one-argument call in ReloadTest that only writes guns.yml, and FiringTest's facing() helper, which forwards its guns and config straight through. The STRAIGHT import from GunsTest stays where it is used.

No new test is needed. The existing ones exercise the helper from every direction: the guns-only path, the config-only path with one and several pairs, and the returned output. The licence test's final assertFalse is the sharpest check. If the key edit misses, the reload still mentions the licence and that assertion fails, so it confirms the exact-string rewrite took effect.